The group-rename callback reaches its fragment through unclear short method names like n() and b0() to get the context and string resources for its toasts. Readers can't tell what these do. The toasts should be written against the standard, self-explanatory fragment accessors so the error and timeout handling reads clearly.

GroupRenameCallback shows a toast in three places. On an error response, code 34 gets the repeated_group_rename message, and any other code gets make_failed followed by the code. On timeout it shows op_timeout. To do this it calls fragment.n() for the context and fragment.b0(resId) for strings. From how they are used, these are probably getActivity() and getString(). The names are unclear, though, and that makes the callback hard to read and easy to break. I'll switch to getActivity() and getString(), keeping the same branching on code 34 and the same resource IDs.

AutomationEditActivity has a similar cleanup, where Glide's .i(...) becomes .error(...). That suggests other callers in the project probably need the same treatment and are still worth a look. One edge case is unchanged: getActivity() can return null if the fragment is detached, and the old call presumably could too. A test should check that code 34 still shows the repeated-rename text, that other codes append the numeric code to make_failed, and that timeout shows op_timeout.